When the e-scooter handbook PDF fails to download, for example because the device is offline or the connection drops, the view model does not handle the failure, and the screen can crash instead of recovering. The download should fail quietly for both the Arabic and English handbooks, leaving the current screen state as it is rather than taking the app down.

Inside the coroutine launched in `ViewAndDownloadEScooterPdfViewModel`, the code picks the Arabic or English handbook URL and sets `pdfPath` on `_uiState` from `downloadPdf(url, context.cacheDir)`. It then sets `pdfUrl` in a second copy. `downloadPdf` probably opens a `URL` stream and writes the bytes with `FileOutputStream`, both of which throw `IOException` on network or disk trouble. Nothing catches that exception, so it escapes the coroutine and probably crashes the process.

I plan to wrap each `downloadPdf` call in a try expression that catches `IOException` and does `return@launch`. That leaves the launch early, before either `_uiState` copy runs. This matters for the existing comment about `pdfFile` being set before `pdfUrl`: on failure neither field changes, so collectors never see a new URL without a file. I catch only `IOException` rather than every `Exception`, because other errors probably point to real bugs and should not be hidden. I also handle it at the call site rather than inside `downloadPdf`, so the function keeps its non-null return. A partial file may be left in the cache dir. That still needs a look. Tests should pin down that when `downloadPdf` throws `IOException` for either language, the state keeps its previous `pdfPath` and `pdfUrl` and nothing is thrown out of the coroutine.